Compose screens read theme attribute colours through `attrColor`, whose name does not say that it looks a theme attribute up. Call sites should switch to the clearer, renamed helper, `resolveAttrColor`. The duration card's selected-border colour must keep the same appearance.

In the duration card, the border width is 2.dp when selected and 1.dp when not. The selected colour is read from the theme through `attrColor(R.attr.compose_border)`. The unselected colour comes from `colorResource(R.color.compose_icon_secondary)`. The colour helper is being renamed to `resolveAttrColor` across the compose UI code, so this file's import and its one call have to follow. Leaving the old name would stop the file compiling, unless an alias is kept. An alias would mean two names for one thing, so I prefer to update every call site.

Other screens change alongside this one, including the voices and durations screens and the button code. There the text-style helpers also move to `textWeight`/`textColor` parameter names and to `textStyle`/`textStyleFixedColor`. This card imports `textStyle`, `TextColor` and `TextWeight`, so its `textStyle` calls still need a look for renamed arguments. I keep the selected/unselected logic and the colour resource as they are. A screenshot or UI check should confirm that the selected border still resolves `compose_border` from the theme.